Searching the TD fund in/out request history list does not match by TSM name when the name has any uppercase letters. Other fields such as ticket ID and agent name match regardless of case. TSM name search should behave the same way, so users can find requests by the manager's name however they type it.

The filter in this adapter lowercases the search text and checks it against several fields of each summary item. For the ticket ID, agent name, agent phone and DSE card number, it also lowercases the field before calling contains. The TSM name check does not. It wraps getTsmName() in String.valueOf, which handles a null name, and then compares the result in its original case against lowercased input. A name stored as "Rahim" can therefore never match "Rahim" or "rahim" at its capitalised letters, so the filter drops rows it should keep.

The fix is to lowercase the String.valueOf result before contains. That keeps the null handling the existing comment describes: a null name still becomes the string "null", which now also gets lowercased. It also matches how the sibling fields are compared, and I am not adding a different matching approach for this one field. A test should filter with mixed-case and lowercase queries against a capitalised TSM name and expect a match. It should also check that an item with a null TSM name does not break the loop.